After moving to a newer billing library, the subscription price text no longer builds, because the introductory price cycle count now comes back as a number instead of text. The introductory offer's duration, such as "3 Months", should still display correctly.

Right now SubscriptionHelper reads skuDetails.getIntroductoryPriceCycles() as a string and runs it through NumberUtils.toInt with a fallback of 1. It uses the result to multiply the months of the introductory period, which gives introDuration. Once the accessor returns an int, that parsing is a type mismatch and is no longer needed. So I take the value as it is instead of wrapping or converting it again. The "unparsable falls back to 1" comment goes away because there is nothing left to parse.

One edge case: the old fallback quietly turned bad input into 1. Now a reported 0 would give a zero-month duration. That path only runs when introductoryPrice is non-empty, so 0 is probably not expected, but it is worth a glance. Other changes needed: the dependency bump, any other callers of the old string-returning accessors, and the NumberUtils import if nothing else uses it. A test should pin that one month over 3 cycles gives "3 Months" and that days are carried over unchanged.